When I reorder the queue by dragging, the stored playing position does not follow the song that is actually playing. So "next" from the notification or widget can jump to the wrong track. After I drag Alpha from the top to the bottom of [Alpha, Beta, Gamma] while Beta plays, next should play Gamma, the song now after Beta. The queue's notion of "now playing" should stay on the same song whatever I move.

Right now trackMoved with currentPosition -1 only calls storageUtil.storeAudio with the reordered list. The stored audio index stays as it was. The other branch lowers the index by one when a row above it is removed, but a drop never touches it. If the playing song shifts because rows around it move, the index points at some other song. The service is being changed to step from loadAudioIndex() in incrementPosi and decrementPosi instead of its own songPosn. That makes a correct stored index essential.

Working out the new index from each onMove step is fiddly, and a drag can pass through many intermediate positions. So I capture the playing song object in onStartDrag, from loadAudioIndex() with a bounds check against queueSongList, and keep it in a field. On the drop I store _songList.indexOf(playingSong). If the index was out of range, playingSong is null and I leave the index alone. indexOf probably depends on SongInfoModel equality or on the list keeping the same instances, and that needs a check. The test should drag Alpha past Beta while Beta plays, then expect Gamma on next. It should also swipe Beta away and expect Alpha.